The test host resets the app's static state between tests, as if each test ran in a fresh app process. It does not reset everything. The observer registry and the bundle store keep values from the previous test. Activity tests (the activity list, enrolment, payment, e-ticket, check-in and share) can then see leftover observers or stored bundles. Each test should start from a clean process again so results do not depend on test order.

Right now AppHost.newProcess walks a fixed list of utility classes: PrefsUtil, SharedPreferencesUtils, DatabaseManager and ToastUtil. For each class it sets every static, non-final, non-primitive field to null. That matches how a real process restart would wipe the app's caches. The new activity job tests go through code that probably keeps state in ObserverRegistry and BundleStore, and both hold static references. Those references survive from one test to the next in the same JVM. Leftover observers could fire against activities that are already gone. Stored bundles could hand one test's data to a later screen.

The simplest fix is to add those two classes to the same list. The existing reflective nulling then covers them, and I don't need per-class reset methods. Final fields are still skipped, so a registry held in a final static collection would not be cleared. I need to check that both classes keep their state in non-final fields and rebuild it lazily from null, or the first access after a reset could throw. FavouriteJobsTest has its own copy of newProcess with the old list. It probably does not touch these classes, but the copy is worth noting. In next() I am also renaming the local `started` to `asked` for clarity; behaviour stays the same. A test should run two activity tests back to back and check that the second sees no observers or bundles left from the first.